In TransportMainActivity, the header TextView (trasport_txt_header) is held in a local called drawerTextView. No drawer is involved, so the name misleads readers. Give it a name that says what it is, as part of a wider pass that fixes unclear local variable names across the app.

In onCreate, the activity looks up R.id.trasport_txt_header and stores it in a local named drawerTextView. It then sets the bold custom typeface on it through FontStyle.SetCustomFont with Constants.verBoldTtf. The view is the screen's header, not part of a navigation drawer. The name was probably copied from another screen, and it makes the code read as if a drawer exists here.

I'm renaming the local to headerTextView to match the view id and its role. The local is only used for the typeface call right after the lookup, so the rename changes no behaviour. The layout id keeps its "trasport" spelling, because renaming it would also mean changing the layout XML. This fits the same cleanup elsewhere, such as layout1 becoming layout in FavoritePopUpWindow and data2 becoming buffer in SplashScreenActivity. There is nothing new for a test to pin down beyond the header still getting its bold font.